Several classes carry placeholder names with numeric suffixes that say nothing about what they are. ComponentType2 is one of them: it actually holds outgoing packet type descriptors. DefinitionLoader2 is another, and it is unclear too. Code that builds packets reads misleadingly. These classes should get descriptive names across the codebase so that packet-sending sites are understandable.

In this method's else branch, the code sets SortedEntryList.needsSort and builds a packet through RenderTarget.createPacket with ComponentType2.type51 and the connection cipher. It writes a single byte derived from DefinitionLoader2.instanceCount and pushes the packet onto client.connection. The class holding type51 is really the outgoing packet type table, so OutgoingPacketType is the honest name. DefinitionLoader2's counter probably belongs to what is better called SpotAnimTypeLoader. I am renaming the types rather than wrapping them in aliases, because aliases would leave two names for the same concept.

This is a pure rename. The opcode, cipher argument, byte written, trailing arguments and stack write all stay the same. Every other reference has to move too: ConsoleUpdater's sendStringPacket and LoginManager's reset of instanceCount, for example. The remaining references to the renamed classes elsewhere still need checking. A compile is the main test, and any packet-encoding test should produce identical bytes.